Downloading the product list from the update screen misbehaves. The file does not go to a normal public folder. A server that sends no content length can break the progress display. A failed download cannot be told apart from a good one. Leaving the screen can crash it when progress arrives late. Downloads should land in the public Downloads folder, and failures should be reported so the update stays offered.

In UpdatePageNewHander, the headless fragment's task builds its target with Environment.getExternalStoragePublicDirectory(Environment.MEDIA_MOUNTED). That passes a storage-state string as if it were a directory type, so the file lands in an odd folder. I move it to DIRECTORY_DOWNLOADS. Every other place that reads or writes LCPROD.xml must resolve the same path, or a finished download looks missing. That means OptionPageHandler, ProductLists, UpdatePage, ForProductsupdateChecking, the first-run check and the test helpers. The progress line divides by lengthOfFile with no guard. When the server reports no length the value is probably not positive, and zero makes the integer division throw. I only publish progress when lengthOfFile > 0 and let the bytes be written anyway. After the streams close, the task falls through without returning the file's path. I return file.getPath() on success, so null means failure, and the activity's onPostExecute can show the "Cannot download the product list" toast. What the update screen does with that result still needs a look.

The detach method is spelled OnDetach, so it never overrides onDetach and mCallbacks is never cleared. I fix the name and add @Override. Once it actually nulls the callback, onProgressUpdate has to check mCallbacks before using it. Tests should cover a server 500 on both the first-run and after-login paths, checking that the toast appears and the update stays visible. They should also cover an update screen that is paused, resumed and logged out without crashing.